A file in the text format opens through a KAON2 connection, but the round trip stops there. The formatting of the opened store does not hold the text each axiom was read from, so the current test has to set that text by hand. Saving the store after a change also does not work, because the exporter asks the store for its axioms through a request, and this store refuses requests. What is wanted is a real round trip: open the file, change it, save it, and open it again. Axioms that were not touched should keep their exact source text, spacing included.

Today `TextFormatHandler` parses each bracketed group with `scanner.readGroup()`, builds the axiom and passes only the axiom and the physical URI to `listener.axiomRead`. The group's text is lost. The `StoreBuilder` in `FileOntologyLoader` only batches add events and appends whitespace, so `getAxiomText` returns nothing for a loaded axiom. The test hides this by calling `setAxiomText(b, ...)` itself. On export the handler calls `contents.createAxiomRequest().get()` twice: once to declare prefixes and once for the axioms not yet written. According to `StoreAxiomSource`, the data store refuses requests because its condition keys are hidden strings, so saving the store probably cannot succeed.

For reading, I have the handler pass the raw text to the builder through an extra `axiomTextRead` call, made only when the listener is a `FileOntologyLoader.StoreBuilder`. Widening `ImportListener` would force every other listener to change for something only the store builder needs. The builder holds the texts in an insertion-ordered map and applies them in `flush()`, after the pending adds have gone into the store. Setting a text for an axiom the store does not hold yet probably would not stick. Whitespace already forces a flush, so each text is in place before the next run of whitespace. For writing, `StoreAxiomSource` gets `getAllAxioms()`. It reads from the store's own tables when the store is an `AxiomAccessors`, and falls back to a request otherwise. The handler takes that set once and uses it both for `declarePrefixes` and for the loop over the remaining axioms.

The test should pin down several things. Right after opening, `b`'s kept text must be exactly `[t:p   [t:b]]`, with no manual setting. After adding `c`, `store.save()` must write a file that still contains that text on its own line, after a newline and two leading spaces, which is probably the source indentation. Reopening with a fresh connection must give back the URI and all of `a`, `b` and `c`. The test probably also needs imports for `Files`, `Charset` and `DataStore`.